Looking up a task screen by URL with no match misbehaves. The ORMLite query hands back a null that the Kotlin code passes on as if it were a real TaskScreen, so the failure shows up later and somewhere else. A missing URL should fail right away, as a database error that names the URL.

Today the URL lookup builds a query filtered on "url" and returns whatever builder.queryForFirst() gives back. That is a Java call with a platform return type, so a no-match null passes straight through as the method's result. It then surfaces later as an NPE or odd behaviour in a caller, far from the real cause. I'll throw an SQLException naming the URL when the result is null. The key-column lookup in the ref-data column DAO gets the same treatment, so the DAOs agree. I'm not switching to a nullable return type, because that would push null handling onto every caller. Throwing also fits the SQLException the DAO layer already uses for failures.

I still need to check whether this method declares @Throws(SQLException::class), so Java callers see the checked exception. I also need to check whether any caller currently relies on getting null back, since those would now have to catch the exception. A test should query an unknown URL and assert an SQLException that mentions that URL, and check that a known URL still returns its TaskScreen unchanged.